On the mine tab, the ad banner keeps advancing after the user switches to another tab, and it does not pick up again cleanly on return. If the ad answer arrives after the screen has been left or destroyed, the fragment still tries to fill in the banner. Error messages for a bad account, missing ad images or failed icon loading come from a background thread, so they never show and can break the load. A reply with nothing in it also kills the loader. The banner should run only while the tab is visible, late answers should be ignored, and these errors should appear as toasts.

Right now the fragment builds a `viewpagerRunnable` and posts it on `LinphoneActivity.instance().mHandler` with delay `TIME`, and the runnable reposts itself. It is never removed in `onPause`; only `mytd` and `mytd2` are. So once the banner starts it keeps turning pages while the user is on another tab, and because it lives on the activity's handler it keeps going after the fragment is gone. The setup code also posts it unconditionally, even when the fragment is not resumed.

My plan is to tie the rotation to the fragment's visible life. In `onPause` I remove `viewpagerRunnable` from `mHandler` when it exists. In `onResume` I post it again with `TIME`. At setup I post only if `isResumed()`. Otherwise `onResume` would post it too, and the page would advance twice as fast. I considered keeping the unconditional post and relying on `onPause` alone, but then a banner built while the tab is hidden would still start turning. Having `onResume` start the rotation, and setup start it only when the fragment is already resumed, keeps a single copy pending.

Late ad answers are the second problem. The `what == 2` branch in the local `handler` calls `setimage(uri)` whenever `url.length > 0`. It does not check whether the page still exists. I add the `isrun` flag to that condition. I need to confirm that `isrun` is cleared on destroy, which seems likely. If it is, an answer arriving after the activity is paused, stopped and destroyed leaves the old ViewPager without an adapter.

Third, the loader threads call `Toast.makeText(getActivity(), ...)` directly for err_code 1 ("账号好像有问题"), err_code 2 ("没有图片") and the icon failure ("获取图标失败"). Building a toast off the main looper fails, so these messages never reach the user. I route them through the handler as `what == 4` with the text in `msg.obj`, and show the toast there only while `isrun` is true, so `getActivity()` is not null. The icon thread catches only `JSONException`. A missing reply leaves `more` null, the loader dies with a NullPointerException, and nothing is shown. I widen that catch to `Exception`.

Tests should pin down three things. First, after opening the mine tab and switching to the dialer, idling the looper past several `TIME` intervals leaves the banner at item 0. Second, opening the tab with no stored ads and then destroying the activity before the answer comes leaves the old ViewPager's adapter null. Third, with the server returning the no-image error, both "没有图片" and "获取图标失败" appear as toasts.